On the news category pager, the car and home channel lists can get stuck after a pull-to-refresh made while the phone is offline. The pull does nothing, yet the list never leaves its refreshing state, so once the connection is back, pulling again does not reload anything. The user is left with stale channels until they leave the screen. A pull (or a load-more) made offline should simply end, so the next pull made online fetches the car and home channels again. A test should cover this for both lists.

In NewHomeLifeFragment, the refresh and load-more listeners on autoChannelListView first check LogUtils.isNetworkAvailable. Online, they call getFurnitureList(1) or getFurnitureList(pagePass + 1), and the response path presumably tells the list it is finished. Offline, neither branch does anything. The list has already switched into its refreshing or loading state when it fired the callback, and nothing ever switches it back. That is why a later pull, even with the network back, does not reload: the list still believes a refresh is running.

The narrow fix is an else branch in each listener. Offline, OnRefresh calls autoChannelListView.onRefreshComplete() and OnLoadMore calls onLoadMoreComplete with the value 4. I still need to confirm in the list view what 4 means for load-more, so that offline shows the right footer state. I also considered moving the network check into the list view itself, or into getFurnitureList with a failure callback. Either would touch shared code other screens use. Ending the gesture at the exact place the request is skipped keeps the change local and easy to read. The car-life fragment probably has the same listeners with the same missing branch, so I need to check NewCarLifeFragment as well. The test exercises both lists, so it will tell me if that fragment also needs the fix.

For the test, the existing channel test already builds channel items on the fake server and opens InformFragmentActivity with two tags, 1003 车生活 and 1004 家生活. I'll pull that setup into two helpers so the new test can reuse it. The first, channels(home), sets the tags on the Session, starts the activity, and returns the two refreshlistviewautochannel list views. It puts the NewCarLifeFragment list first and the other fragment's list second. The second, addChannel(kind, title, url), adds one item to the "channel" store. The old test then becomes a short call to each.

Going offline uses Robolectric's ShadowConnectivityManager. I keep the current active NetworkInfo, set the active network to null, and restore the saved value afterwards. This assumes isNetworkAvailable reads the active network info, which I should check. Pulling is done with real touch events on the ListView: ACTION_DOWN at y 100, ACTION_MOVE in steps of 60 up to 700, then ACTION_UP at 700, followed by settle() so any request and its answer finish. If the list needs a longer drag to trigger a refresh, those numbers may need adjusting, but 600 pixels from the top should be plenty.

The new test, aPullWhileOfflineEndsAndTheNextOneReloads, pins down the actual user complaint rather than internal state. It pulls both lists while offline, restores the network, and adds a new car item 新车试驾会 and a new home item 旧家具回收 on the server. It then pulls both lists again and asserts each list's row texts contain its new title. Without the fix, the second pull does nothing and the new titles never appear, so the test fails for the right reason.

Edge cases: the load-more path is fixed alongside refresh but is not driven by this test, since scrolling to the bottom is harder to simulate. The added items use an empty url, which is fine because nothing is tapped. Both fragments share the same list view id, which the helper relies on, so the existing test's click-through assertions must still pass after the refactor.